The ListView comment adapter is named BookCommentAdapter2, which says nothing about how it differs from the RecyclerView BookCommentAdapter. Readers can't tell which to use. Give it a name that reflects its role and update everything that refers to it, with no change in behaviour.

There are two comment adapters. BookCommentAdapter is a RecyclerView adapter with a header offset. The other is a BaseAdapter for ListView, and it declares the nested OnCommentActionListener interface. Because of the "2" suffix, every caller reads as if it uses a second version of the same class. BookCommentAdapter borrows that nested listener type for its public listener field and for setOnCommentClickListener. AllCommentActivity and BookAllCommentFragment implement the interface. The activity also creates the adapter and calls setActionListener on it.

I'm renaming the class to BookCommentListAdapter, since "List" matches the ListView it serves. I'm keeping the listener nested rather than pulling it into its own file. That keeps the change a plain rename, with no new types and the same method signatures. Every reference has to move with it: the field and setter parameter in BookCommentAdapter, plus the imports, implements clauses, field type and constructor call in the activity and fragment. Other references probably exist and need a project-wide search. A successful compile is the main check. A quick smoke test that like and reply taps still reach the listener from both adapters would also help.